The system message list drives its load-more footer through opaque calls such as `adapter.I()`, `q()` and `p()`. Nobody can tell which call ends paging and which reopens it. Paging should read plainly and behave the same as before: end on the last page, stay open otherwise.

Today `SystemMessageFragment` gets the adapter's load-more module via `adapter.I()`. It registers an `OnLoadMoreListener` on it, and when a page arrives it calls `q()` if `isLastPage()` is true and `p()` if not. It also calls `q()` when a non-refresh request comes back with nothing usable. By context, `q()` ends load-more and `p()` marks it complete so the next scroll can trigger it again, but the names say none of that. The same odd accessors appear across other list screens, some as `I()` and some as `H()`, so I'm moving them all to the readable BaseRecyclerViewAdapterHelper API.

Here that means `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreEnd()` and `loadMoreComplete()`. The mapping must be exact. Swapping end and complete would either stall paging or keep requesting past the last page. This fragment already uses `OnLoadMoreListener` with `onLoadMore()`, so I only need to check that its import points to the library's listener type. The refresh-with-empty branch still toggles `mSearchEmpty` and `mMsgRecycleView` as before. A test should check that the last page ends load-more, a middle page completes it, and an empty non-refresh response ends it.